The wallet module is full of explicit casts on findViewById and findViewWithTag results, such as the LRecyclerView cast when setting up the bank card list. Newer SDKs infer the view type from the call site, so these casts are redundant noise. They should go, with behaviour unchanged.

In BankCardMngActivity, initViews casts the result of findViewById(R.id.wallet_rv_cards) to LRecyclerView before passing it to setupListPaged. That cast is the only reason the LRecyclerView import exists in this file. With the generic findViewById, the return type is inferred from the target, here the parameter type of setupListPaged. So I can drop both the cast and the import. This assumes setupListPaged takes a single concrete view type and is not overloaded in a way that makes inference ambiguous. I should check that in RefreshListActivity.

The same cleanup applies across the wallet classes: TransactionListActivity, the adapters' view holders, RechargeActivity, and PaymentLayout's findViewWithTag call. TransactionListActivity still names LRecyclerView as a local variable type, so its import stays. Nothing changes at runtime, and a wrong view type would still fail with a ClassCastException, just as it does now. A build that compiles, plus the existing screens opening and listing cards as before, is the meaningful check.